With Zhuyin, typing a second tone mark in the same composition shows the earlier result twice. For example, "ㄋㄧˇㄏㄠˇ " should give "你好", but the earlier reading is repeated in front. The composing text should show only the candidate for the whole input.

When a mark key arrives and the engine has candidates for the composing input plus the mark, the code appends the mark to `decodeInfo.composing` and calls `commitCandidate(-1)` to refresh `candidateArray`. It then appends `candidateArray[0]` to `decodeInfo.committedText` and passes that as the composing text. The first candidate already covers the whole composing input, but `committedText` still holds what an earlier mark collected. So after "ㄋㄧˇ" collects "你", the next tone mark appends "你好" on top of it, and the earlier reading shows up twice.

I'll reset `committedText` to empty just before appending. That way it holds exactly the candidate for the whole input. Stripping a known prefix would only rebuild what the engine already gives. I'll also reword the comment to say why the first entry replaces the collected text.

A test should type "ㄋㄧˇㄏㄠˇ " and expect "你好". It should then type "ㄇㄚˇ ㄇㄚˊ " and expect "你好馬麻", so we know text committed earlier stays and is not repeated.